The total burn area input for the USGS emergency debris flow method currently accepts a lower bound of -0.01, which admits negative values. A burned area cannot be negative. The input should allow zero as its smallest value, so nonsensical entries are not accepted.

In UsgsEmergencyDebrisFlow, BURN_AREA is an UncertaintyParameter for EmergencyDebrisFlowParameter.TOTAL_BURN_AREA. Its ParameterValue has a range of -0.01 to 100.0, two decimal places, Dimension2.AREA_LARGE, and units KM2/MI2. A lower bound of -0.01 lets a user enter a slightly negative area, which has no physical meaning. It was probably meant to let zero through under a strict comparison. I want 0.0 as the minimum so zero is the smallest allowed area. The upper limit, precision and units stay the same.

Whether zero is actually accepted depends on how ParameterValue checks its bounds, inclusive or exclusive, and I still need to look at that. If the check is strict, 0.0 would reject zero. That may or may not be intended for a fully unburned basin. A test should confirm that a negative burn area is rejected, that 0.0 behaves as the bound check intends, and that 100.0 is still accepted.